In FileItemComparator, the compare method casts its arguments to one-letter locals named a and b. That makes the sort logic (folders first, then by date, size or name) harder to read. The wish is clearer local names, with sorting behaviour left exactly as it is.

Right now compare casts o1 and o2 into locals called a and b. With sortShowFolder set, folders go before files. Then it compares by lastModified when sortType is 1, or by getFileSize when it is 2. A tie, or any other sortType, falls back to a case-insensitive name compare. Last, it flips the sign when sortAscending is false. Nothing is broken. The problem is that a and b tell a reader nothing, and the same cleanup is probably going on elsewhere, such as the single-letter n in the Samba FileItem constructor.

I'll rename the locals to item1 and item2 and leave every expression and branch as it is. I'm not going to restructure the logic into something like Comparator chains; that could subtly change tie-breaking or the descending sign flip. It's a pure rename, so ordering shouldn't change. An existing or simple sort test over mixed folders and files, in both directions and under each sortType, should give the same ordering as before.